This playlist manager still calls the loader and expander by names that no longer match the ones the other playlist managers are moving to: the loader's cancelled state, the expansion call and its result, and the call that reads a loaded playlist. It should use the same shared API as its siblings, so that all managers build against one loader/expander interface with unchanged behaviour.

Today the manager marks the loader cancelled in two places, in onDestroy (when not SAVING and the loader is running or pending) and in the ACTION_CANCEL path. Both assign Playlist.PlaylistLoader.State.CANCELLED. Expansion chains expand(filePaths, trackTitles, trackDescriptions, trackTypes) with getPlaylist(). A fresh load calls loader.createPlaylist(this). The sibling managers are settling on LoadState for the state enum, addTracks(...).build() for expansion and readPlaylist(context) for reading. So this file is probably the odd one out against the consolidated Playlist class, and it likely stops compiling once that class keeps only the shared names.

I plan to rename the call sites one for one and keep the logic as it is. The SAVING guard, the isRunning/isPending checks, the age test against maxAgeMillis (including a negative age counting as stale) and the expander.cancel() calls all stay the same. I will not add adapters or keep the old names as aliases, because the point is one interface across all managers. I still need to check that Playlist defines LoadState.CANCELLED, addTracks and build on the expander, and readPlaylist on the loader, with matching signatures, and that nothing else here uses the old names. Tests should pin down that cancelling, or destroying mid-load, leaves the loader in LoadState.CANCELLED. They should also check that a fresh load still yields the playlist and sets FRESH, and that expansion still returns a playlist built from the given tracks.